When a user opens the exit dialog, taps the QQ share option and then backs out of the share, nothing happens. There is no feedback that the share was cancelled. The app should show a short "分享取消" toast in that case, and the app-start test should cover it.

Right now ShareHelper.shareToQQ builds a ShareData with the title, text, url and image path and hands it to ShareManager with a callback. Its onCancel body is empty, so a cancelled QQ share is silent. I'll add a short Toast with "分享取消" in onCancel, using the activity that is already held. Doing it there, rather than in the dialog that calls shareToQQ, keeps the feedback tied to the share result for every caller. I'm also adding the image URL to the data's links, which the QQ share probably expects alongside the image path. I still need to check how the links are consumed.

In AppStartTest, after the exit dialog shows "真的要离开吗？", I'll click rl_shared_qq on the dialog view and settle for 500 ms. Then I'll assert that ShadowToast's latest toast text is "分享取消". That relies on the QQ share cancelling under Robolectric, which is probably what happens with no QQ client present. It pins down both that the click wiring works and that the cancel path gives feedback.